When a DVD player brand is tapped in a filtered list, the brand screen that opens is often the wrong one: it belongs to an earlier entry, not the tapped brand. The screen that opens should always be the tapped brand's target. The sibling device-list screens show the same fault and should be fixed the same way.

In the else branch of the click handler, a for loop walks `j` forward from `pos` while the tapped text differs from `items.get(j).getName()`. The `Intent` for `items.get(j).getTarget()` and its extras are built inside the loop body. The body therefore runs only for entries that do not match. When `j` reaches the matching entry, the condition fails and the body is skipped, so `selectedIntent` is left pointing at the entry just before the tapped one. The comment claims the body always runs, but that only means `selectedIntent` is non-null. It says nothing about whether it points to the right target.

I will split the search from the build. A plain while loop advances `j` until the name matches. After it, I build `selectedIntent` once from `items.get(j)`, with the same "STRING_I_NEED" and "DVDPlayers" extras and the same log lines. I could have added a match check and `break` inside the existing loop, but that is harder to read than doing the search and the use one after the other. The misleading comment goes away, and the setting of `selectedIntent` no longer depends on what the if branch tested. The same rewrite applies to the Blu-ray, AV receiver, projector, sound bar, set-top box and home theater lists.

A test should filter the list so that the tapped row's position differs from its index in the full list. It should then check that the started intent's component is the tapped brand's target and that both extras are present. If no name ever matches, the scan still runs past the end of the list, so that case needs a separate look.